The use-case factories in the coupon domain take their dependencies as `nl.a_2` wrappers, a type whose meaning is unclear. These factories are meant to work with standard dependency injection. They should accept standard `javax.inject.Provider` instances so the graph wires up consistently and readers can see what is being injected.

GetBetEventsUseCase_Factory implements dagger.internal.Factory, but its field, its constructor and its static create method all type the repository dependency as a_2<BetEventRepository>, imported from nl. The body probably calls get() on it the same way its siblings do, as GetVidUseCase_Factory does. So a_2 behaves like a provider without being one, which ties the factory to an unclear type instead of the contract Dagger expects.

I'll switch the import to javax.inject.Provider and retype the field, the constructor parameter and the create parameter. Each of these is a one-to-one rename, and the newInstance and get bodies stay the same. The sibling factories in this package need the same treatment: Save, Delete, UpdateCouponType, GetVid, ClearEventsAndUpdateCoupon and the scenario factory. Two of them also import a local Factory rather than dagger.internal.Factory. Anything that calls create with an a_2 argument still needs a look. A compile of the component that builds these factories is the real check that the graph still resolves.